The notification code models an action's title, icon and intent with a class named `NotificationAction2`. The name is unclear, sits right next to the real `NotificationAction` type, and one caller hides it behind an import alias. I want the class to have a descriptive name that is used the same way everywhere, so readers can tell the types apart. No behaviour should change.

`SuggestedActions.suggestActions` returns up to two actions built from text-classifier results. It wraps each `RemoteAction` through a private companion extension `from`, which converts it to a `RemoteActionCompat` and passes that to `fromRemoteAction`. Other code uses the same type too: `NotificationContent` collects the icon, wearable and channel actions, and `NotificationItem` stores the suggestions. `NotificationItem` imports the class as `NotificationAction`, which clashes in meaning with the separate `NotificationAction` that `getReplyAction` returns. The "2" suffix tells nobody what the type is. It is a reduced view of an action, holding title, icon and intent.

I'm renaming the class to `NotificationActionInfo` rather than adding another alias, because an alias only moves the confusion somewhere else. In this file the change covers the return type, the list, the call site and the private `from` extension. Everything else stays as it is: the two-result cap, the empty-text early return, and the title de-duplication. Other places need the matching rename: the class file, the top-level getters, `NotificationContent`, and `NotificationItem` with its alias import dropped. Any remaining references in files I haven't reviewed still need a search. The existing tests should pass once their names are updated, with no new assertions needed, since only naming changes.